Resource events in the template-references pane are built with bare integer kinds (0 for created, 1 for deleted), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The event kind should be stated by name, consistently with the rest of the builder code.

In CellGroupTemplateReferencesPane, adding default template references queues a ResourceEvent with kind 0 for each new reference. Removing resources queues kind 1 for each, with the index. Both events are forced and go into the builder context's resource events. Only a comment says that 0 means created and 1 means deleted, so a reader has to trust it. A typo would compile without complaint and send the wrong notification. I'll switch to the named ResourceEvent.CREATED and ResourceEvent.DELETED and reword the comment to use those names instead of numbers. The same sweep covers MODIFIED and SAVED elsewhere, so every caller reads alike.

Behaviour should not change: the constants must hold the same values the literals did. Before relying on that I need to check that each constant is defined with the matching number. A test can pin it down by asserting that an event from the add path reports CREATED and one from the remove path reports DELETED.